In the watermark camera screen, a few names hide what they mean. The boolean that records the flash state is called as if it were a generic switch, so it is hard to tell that it tracks whether the torch is lit. The weekday fragment in the date label has a name that describes the operation used to get it rather than what it holds, and a one-use timestamp local adds noise. I want these names to say what they hold so the screen is easier to read and maintain. Flash toggling and the date and weekday labels must behave exactly as they do now.

Today `clickFlash` flips `mIsSwitch`, sets the camera flash to `Flash.TORCH` when it is true and `Flash.OFF` otherwise, and mirrors the value onto the selected state of `mDataBinding.f`. Nothing in that method says the boolean means "torch on", and "switch" could be mistaken for the camera-switch action handled next door in `clickSwitchCamera`. In the date setup, the code formats the weekday with a `Locale.CHINA` "E" pattern, strips the `week_text` prefix, and stores the result in a local called `substring`. That name only repeats the method that made it. Just before that, a `currentTimeMillis` local is used once to build the `Date`.

I am doing a pure rename with no change in behavior. The field gets a name that states the torch is on, and all four of its uses in `clickFlash` change with it. The weekday local gets a name that says it holds the day, and its one use in the "MM/dd 「…」" pattern changes too. I inline the timestamp straight into `new Date(...)`. The other labels already call `System.currentTimeMillis()` on their own, so this keeps the existing pattern and changes no values. I keep the indexOf-plus-one substring logic and its comments as they are, since changing them is outside a naming cleanup. The field is private, so no other class should refer to it. I still want a quick search of the project to confirm nothing else uses the old name.

A test, or a manual check, should confirm that tapping the flash button still cycles between torch and off, starting from off, with the button's selected state following it. It should also confirm that the `m` label still shows the month, day and bracketed weekday, and the `o` label the full weekday name, just as before.